Picking images from the album (both the square-cropped avatar picker and the multi-image gallery picker) currently demands camera permission, which is the wrong permission for reading photos. Users should be asked for image read access instead, so gallery selection works when that is what they have granted.

In BaseActivity, both selectSysGallerySquare and selectImageGallery build their permission request as a nested array holding only Manifest.permission.CAMERA. The nested array is spread into XXPermissions.permission, so each call asks for one permission group, and that group is the camera. That is wrong for flows that only read images from the album. A user who grants photo access but refuses the camera is blocked. A user who grants the camera gets no image read access at all. I am swapping the inner entry for READ_MEDIA_IMAGES in both methods. I keep the nested-array shape and update its comment, so the call into XXPermissions and the interceptor stay the same. Older API levels that need READ_EXTERNAL_STORAGE probably need a separate look.

The avatar upload test in MineTest has to grant READ_MEDIA_IMAGES instead of CAMERA. It should pin down that, with only that permission granted, tapping the album option reaches the picker and the picked picture is uploaded and saved. The test now adds the gallery picture before it opens the picker.